The detail dialogs for asset allocation history load their data through a private method named getDataDetilAlokasiTerakhir ("latest allocation"). It actually fetches a history record, so the name misleads readers. Rename it consistently across these history dialogs so the name matches the request it makes.

In this fragment, onCreateView calls a private helper getDataDetilAlokasiTerakhir. That helper sends a GET to GetDataHistoryAlokasiAssetBaru with only the encoded NoAsset. The name suggests it fetches the most recent allocation, but the endpoint is a history lookup, and the comment above the call already has to explain what it really requests. The same misleading name appears in the sibling history dialogs for alokasi, disposal, tarik and the general history fragment, so I rename them all to getDataDetilHistoryAlokasi together. That keeps one consistent name and lets me drop the "whatever the method name says" caveat in the alokasi dialog.

This is a pure rename of a private method. The URL, the listener registration and the dismiss path stay as they are, and since the method is private, nothing outside the class can depend on the old name. In the tarik dialog I also rename the vague responseArray/listas parameters to response/map, since the callback receives a JSONObject and not an array. A test only has to confirm that opening the dialog still requests the same endpoint and fills the fields as before.